The coroutine classes backing DashboardViewModel give the field holding the receiving CoroutineScope a different name in each class, and in several the name is unclear. Readers cannot tell at a glance what it holds. Each class should name that field consistently, so it plainly reads as the scope.

In CabinetFetchJob, the field set in create is called data, and the create parameter has the same name. It holds the object passed to create, which the sibling coroutines cast to CoroutineScope in invokeSuspend. DailyLoginSuspend calls the same field value. NoticeSyncCoroutine, MeCoroutine, NowCoroutine, MarkNoticeReadCoroutine and NoticesCoroutine call it L$0. None of these names says what the field holds, so the cast at each read site is the only clue.

I'll rename the field to scope in all of these classes, and in CabinetFetchJob and DailyLoginSuspend also rename the create parameter. The rename is purely mechanical: create still copies owner and continuation into a new instance and stores the argument, so behaviour does not change. I'll leave the remaining classes' parameter names alone, since the field is what matters. Because the field is public, every reference has to be updated. That includes CabinetFetchJob's invokeSuspend and any reads elsewhere, which probably exist and still need a look. Compiling is the main check. A test could confirm that create returns a fresh job whose scope field is the argument that was passed in.